Several parameters in the HTTP helper class are single letters: the connection passed to `Request` is `c`, and the progress tracker passed to `get` is `p`. The comment on `get` also refers to "p". These names say nothing about their role, which makes the networking code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

`Request` takes an `HttpConnection` named `c` and sets a User-Agent built from the MIDlet name and version. `get` takes a `ProgressTracker` named `p`. Inside the read loop, when `p` is non-null and the length is positive, it reports `100 * body.size() / length`. The comment above `get` says progress goes "to p (may be null)", so it is tied to the bad name. I am renaming `c` to `connection` and `p` to `progress`, and rewording the comment to say "the given tracker" so it does not depend on a parameter name. Renaming only the parameters keeps the public signatures the same for callers, which pass these arguments by position. The null check and the progress arithmetic must stay exactly as they are.

The same cleanup is being applied across the related classes so the codebase reads consistently: `StreamSession`'s `open` tracker, `ServiceHandle.connect`'s account and messenger, and the pinger's command and form accessors. Where a renamed parameter collides with a field, as `account` does in `connect`, the field has to be written as `this.account`. That does not arise here. There is nothing new for a test to check, so it is enough that existing behaviour, such as the headers and progress reporting, stays the same and the project still compiles.